Chat items laid out by ArgueLayoutManager come out too small and shifted whenever their layout params carry margins. The left and top margins end up applied twice, so each speaker bubble loses part of its measured width and height and drifts away from where it should sit. With zero margins everything looks fine, which hides the problem. Items should keep their measured size, with margins acting only as space around them, in all three placements: the first item, left-side speakers and right-side speakers.

Each of the three placement paths currently calls layoutDecoratedWithMargins with a left edge of l plus leftMargin, a top of t or top plus topMargin, a right edge of l plus viewWidth plus rightMargin, and a bottom of top plus viewHeight plus bottomMargin. layoutDecoratedWithMargins treats the rectangle it receives as the outer box, margins included, and moves each edge inward by that side's margin. So the right and bottom margins cancel out, but the left and top margins are applied twice. The child's left edge lands at l plus two left margins while its right edge stays at l plus viewWidth, so the view is narrower by twice the left margin. Height shrinks the same way with the top margin. That matches the squashed, offset bubbles.

The fix is to pass a rectangle that is the child's measured size grown by all four margins. Where the outer box sits is a separate choice for each path, and I want to keep the current anchoring rather than force one rule on all three. For the first item, I keep the content anchored at l and t and let the margins extend outward, so the outer box starts at l minus leftMargin and t minus topMargin. For left speakers, l and top are the outer edges and the box grows right and down by both margins on each axis. For right speakers, horizontal content stays anchored at l with the left margin outward, likely because l is derived from the right edge and viewWidth. Vertically it matches the left path, with top as the outer edge. How l and top are computed in each path, and whether the next item's offset should include margins, still needs a look.

The edge cases are simple. When layoutParams is not a MarginLayoutParams, every margin falls back to 0 and the rectangle becomes l, top, l plus viewWidth, top plus viewHeight, the same as today. Zero-margin layouts therefore do not change. Negative outer left or top values for the first item are allowed, since the margin only extends past the anchor.

A test should give items non-zero, asymmetric margins on all four sides. It should assert that each child's laid-out width and height equal its measured width and height, in all three paths. It should also check the child's left and top against the expected anchor: l for the first and right-side items, and l plus leftMargin for left-side items.